The language dialog still reaches views through R.ViewIds and asks FlagResolver for flags through resolveKey and getDrawableId. That is out of step with the rest of the app, which is moving to the standard R.id view ids and the FlagResolver API with getCountryCodeForLanguage and getFlagResource. Bring the dialog in line so it builds against the same resource and helper APIs as the adapters and listeners. Its behaviour must stay as it is: choosing a language and pressing OK updates the flag on the settings screen at once, and Cancel leaves the earlier language in place.

The dialog looks up its two language rows, the selected-language text view and the OK and Cancel buttons by ids under R.ViewIds. In the OK handler it writes the chosen language back to settingsActivity.selectedLanguage. It then turns that code into a flag key with FlagResolver.resolveKey and sets the settings_language_imageview image through FlagResolver.getDrawableId. The other screens in this migration, the ranking and hall-of-fame adapters and the new BoardClickListener, already use R.id, and BoardClickListener calls FlagResolver.getFlagResource and getCountryName. This file is still on the old names, so it will not fit the new setup.

The fix is a direct rename at each call site. Every R.ViewIds.x becomes R.id.x with the same identifier. The flag step becomes getCountryCodeForLanguage(language) followed by getFlagResource(settingsActivity, flagKey). I keep the local flagKey and the order of the steps so the settings image still updates before dismiss. I am not reworking the dialog, for example by passing a callback instead of reaching into settingsActivity. That would go beyond what the rename needs and risk changing behaviour. I still need to check that every view id used here exists under R.id in the layouts. I also need to confirm that getCountryCodeForLanguage maps language codes the way resolveKey did, especially the paired regional ones such as frFR/frCA and ptPT/ptBR, so that each still picks its own flag.

A test should open the dialog, pick a language in each row, press OK, and check two things: settingsActivity.selectedLanguage matches the pick, and the settings language image shows the matching flag resource. It should also check that Cancel leaves both unchanged.